The test fuelRewardProductsAreBrowsedByCategoryAndSearched in RewardsJobsTest cannot reach the fuel products screen. It opens it through the side menu's "Fuel Rewards" entry, but harps_config leaves that entry out, so the test fails before it checks anything. The test should reach the screen the way a real user of this configuration does, from the dashboard's fuel rewards card, so that category browsing and search still get tested.

Right now the test signs in with StartApp.signedIn() and calls activity.menu("Fuel Rewards"). That relies on the side menu listing a "Fuel Rewards" item. Under harps_config the item is left out, so the navigation never happens, and activity.visible() cannot be cast to FragmentFuelProducts. The screen is still reachable in this configuration through the dashboard's menu card. That card is dispatched through MenuHandler.menuClickedByControllerName using the card's controllerName.

I could go looking for the card in the rendered dashboard and tap it, but that ties the test to the layout and to the order of the feed. Instead I build a DashboardModel.InnerCard with Gson from a small JSON payload in the same shape the dashboard feed sends: screenName "Fuel Rewards" and controllerName "FuelRewardsVC". I pass it to menuClickedByControllerName, giving the activity as both arguments. This runs the same dispatch path a real tap uses. Building the card from JSON rather than a constructor keeps it faithful to the feed format. I still need to confirm that InnerCard's field names match those keys, and which roles the two activity arguments fill. After dispatching I call idle(3) so the fragment transaction settles before I check activity.visible(). The rest of the test stays as it is, still checking the product tab list and search. I need imports for DashboardModel, MenuHandler and Gson.